On the user view page, values that `getInitialParameters` stores in instance fields (such as `back_links_user_profile`) can be overwritten by another request being served at the same moment. A user could then see another request's data. Each request must render only its own values.

A JSP page class has a single instance that serves every request. Here the rendering path calls `getInitialParameters(ctx, frequest, out)`, which fills instance fields, and later prints from them. `out.print(String.valueOf(back_links_user_profile.getIntoForm()))` is one example, and the nearby comment already says it expects that method to have run on this request. When two requests overlap, one can overwrite the fields between the other's set and read. The cleaner fix is to turn these fields into locals passed through the rendering code. That means changing how `getInitialParameters` hands back its results and every place that reads the fields, and the full set of those readers still needs a look.

The smaller change is to wrap the section from the `try` around `getInitialParameters` through the `back_links_user_profile` print in `synchronized (this)`, with a comment saying why. Requests for this page then run that section one at a time. The static `_writeText` blocks before and after it stay outside the lock. Exceptions still release the monitor. I should check whether anything inside the section can block for a long time, because every other request on this page would wait behind it. A test should run many concurrent requests with different users and assert that each response shows only its own user's values.